The GameState field called maxCards does not hold a card count. It stores the raw game status code sent by the server, and 16 means unset. The field and its hasMaxCards() check should be named for what they hold, because the current names mislead anyone reading the lobby, table or socket code.

In GameState, maxCards defaults to 16. hasMaxCards() returns true whenever it is not 16. GameSocketConn writes the raw server status into it from the StatusUpdateNtf handler and from the sync handler. Other callers compare it against 0, 6, 8, 9 and 16: CardSprite's touch gating, FlyResCardStarter, GameController's leave and exit logic, and the trust-leave handler. It is plainly a status code, and GameController already logs it as mServerStatus. I am renaming the field to gameStatus and the check to isInGame(). The values and comparisons stay exactly as they are.

Because the field is public, every reader and writer has to change in the same step. That covers GameSocketConn, GameController, CardSprite, FlyResCardStarter, HallCommonSocketConn and GameTableTest, plus any other users I still need to look for. Comments that mention maxCards also need updating. The existing test assertion that the value returns to 16 after leaving the table should still pin down the reset behaviour under the new name.